The quotes database helper leaks resources, and a failed first-run copy can leave the app broken. If copying the bundled database from the assets folder fails partway, the streams stay open and a half-written database file is left in place. The next launch then sees a file and does not copy again. Many of the query helpers also open cursors and never close them, so Android warns about leaked cursors and resources pile up over a session. A failed copy should recover on the next launch, and every cursor the helper uses internally should be released.

Right now, when the database has to be created, the helper calls CopyDataBaseFromAsset inside a try. Any IOException is turned into a RuntimeException with the message "Error creating source database". The copy reads the asset in 1024-byte chunks and writes them to the output stream. The flush and both closes come only after the loop. If a read or write throws, control leaves the method before any of those run. That leaves two problems: two open streams, and a truncated file at the database path. Because the creation step is gated on the file being absent, a truncated file is never replaced, and the app keeps opening a broken database.

For the streams, I'll wrap the loop and the flush in a try and close the output and input streams in a finally. That way they are closed on both the normal path and the failing one. I'm using an explicit finally and not try-with-resources. The rest of the file is written in the older style, and the build probably targets a language level where the plain form is the safe choice. For the leftover file, the simplest fix is for the caller's catch to delete dbFile before rethrowing. The finally has already closed the output stream by the time that catch runs, so nothing holds the file open during the delete. Copying to a temporary name and renaming on success would also work. It would mean more moving parts, and deleting in the place that already handles the failure keeps the logic in one spot.

The cursor leaks follow one pattern. getQuotes runs a count query to work out its limit and drops the cursor. The three methods that build verse lists walk their cursor to the end and return the list without closing it. The two favourite checks return straight out of cursor.getCount(). The count and id helpers read a single int. getLastAuthor and getLastQuote return cursor.getInt directly. In each case I'll read what I need into a local first, then close the cursor, then return. The favourite checks can't close after the return, so they capture the count into a local before closing. None of these methods hands its cursor to the caller, so closing is safe.

Some methods do return a cursor, getQuotes for one. Those cursors belong to the caller, so this helper can't close them. NQuoteDialogActivity and QuoteDialogActivity keep a quote cursor and a settings cursor. They need to close both in onDestroy before closing the helper. When QuoteDialogActivity swipes to another quote, it should close the current cursor before replacing it. Other activities that hold cursors from this helper probably need the same look.

There are edge cases. A throw partway through a read-and-close sequence would still skip the close, because these are not try/finally blocks. I'm accepting that to keep the change small, since the normal path is where the leaks pile up. In the finally, the output is closed before the input. If the output close itself throws, the input close is skipped. That is a narrow window, and it's much better than today. The delete in the catch returns a boolean I don't check. If it fails, the rethrown RuntimeException still reports the original cause.

A test should pin down that a copy failing midway leaves no database file behind, so a second open copies again cleanly. Robolectric is already in use, so it should also check that repeated calls to the favourite checks, the counts and the last-id helpers return the same values as before. That shows that moving the reads ahead of the close didn't change any result.